Several data-binding classes around the player UI (the mini player, cast/sleep controls, seek bar, player controls, carousel) type their observed view-model fields as `androidx.lifecycle.u_2`. It is unclear what that name refers to. The same fields are LiveData elsewhere, and one case in the mini player binding already uses `LiveData<Integer>`. These references should name the real LiveData type consistently, so the bindings resolve cleanly and read correctly. How change notifications mark fields dirty must stay exactly as it is.

In the mini player binding, `onFieldChange` switches on `localFieldId` from 0 to 6. Each case casts the incoming object and hands it to a per-field handler. Case 5 (`onChangeViewModelRetryCount`) casts to `LiveData<Integer>`. Every other case casts to `androidx.lifecycle.u_2<...>` with a type argument: `Result`, `StreamingState`, `Boolean`, `DisplayablePlaybackItem` and `PlaybackProgress`. The private handlers declare the same `u_2` parameter types. Each handler checks `fieldId == 0`, ORs one bit into `dirtyFlags` (0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x40L and so on) inside a `synchronized` block, and returns true. Otherwise it returns false.

What `u_2` is meant to be is unclear. The handlers only care about whole-value replacement, and the retry-count field sits beside them as a plain `LiveData`. So these are almost certainly all LiveData observations of view-model state. The odd name is the problem: the package probably has no such type, and if it does, it is not what these bindings observe. The fix is to name `androidx.lifecycle.LiveData` in every cast and handler signature where `u_2` appears. The dirty-bit logic stays as it is.

I will keep the fully qualified `androidx.lifecycle.LiveData<...>` form with its existing generic arguments rather than switch everything to the short `LiveData` that case 5 uses. That way each line changes only in the type name, the import situation is untouched, and the result is easy to check against what is there now. I considered collapsing the handlers into one generic helper, since they differ only in the bit. I am not doing that: it would reshape code that follows a fixed per-field pattern, and it is outside what this task needs.

The same rename applies in the other bindings: `PlayerCastSleepBinding`, `SeekBarBinding`, `PlayerControlsBinding2` and `CarouselBinding`. Those use raw `LiveData` rather than parameterised types, matching their current raw `u_2` usage, so I keep them raw. In `SeekBarBinding`, case 1 already casts to `LiveData` for `onChangeViewModelSelectedPosition`, and that stays as is. Further files probably carry the same pattern, so I will search the project for any remaining `androidx.lifecycle.u_2` references and change them together. A stray one would leave a mismatch between a caller's cast and a handler's parameter.

On edge cases: the generic casts in the mini player binding remain unchecked, as they are today, so any warnings are unchanged. The `synchronized(this)` blocks and the flag values are untouched, so rebinding behaviour should be identical. A non-zero `fieldId` still returns false without touching flags, and an out-of-range `localFieldId` still falls through to `return false`. The one real risk is a handler signature and its cast disagreeing after the edit, which the compiler will catch.

A test should pin down the observable contract of `onFieldChange` for each binding. Passing a LiveData instance with `fieldId` 0 for each `localFieldId` should return true and set exactly the expected bit, for example 0x1L for playback session and 0x40L for playback progress in the mini player. A non-zero `fieldId` should return false and leave the flags clear, and an unknown `localFieldId` should return false. Beyond that, making sure the module builds with no unresolved `u_2` references anywhere is the main check.